The fixtures callback still calls helpers through short, opaque names, and other fragments in the project do the same. `a_2.a` prepends the "ENTRY_LEVEL" round name, and `adapter.c()` refreshes the fixtures list. Nobody can tell what these calls do without digging. This callback should call the same library and adapter methods by their real, readable names, and its behaviour should not change.

Right now the callback trims `roundNames` with `Arrays.copyOfRange`, starting at `5 - currentRound`. It then passes the result through `a_2.a(roundNames, 0, "ENTRY_LEVEL")`, which inserts the entry-level name at index 0. After the rows are built and reversed, it calls `adapter.c()`. The call sites read as insert-at-front and refresh-list, but the names say nothing. I'll use commons-lang3's `ArrayUtils.add(array, index, element)`, which fits the three-argument insert. `notifyDataSetChanged()` is the refresh that `c()` most likely stands for. The other fragments get the same treatment: support `Fragment`, `setArguments`, `onCreateView`, `onDetach`, `getActivity`/`getContext`, and `SkeletonScreen` in place of the letter names.

Things to check: commons-lang3 is probably needed as a build dependency. The adapter's class needs a real `notifyDataSetChanged`. `ArrayUtils.add` with an index returns `T[]`, so the `(String[])` cast stays valid. The catch still ends parsing when `currentRound` falls outside 1 to 5. A test should pin down that 3 rounds yields ENTRY_LEVEL, S-FINAL, FINAL. It should also confirm the list refreshes and the context menu is enabled only after a full parse.